The main screen has two faults. If the server's config cannot be read during startup, the progress spinner stays up forever with no message, so the user is stuck. And after the activity is recreated (rotation, process restore), the bottom tabs misbehave because fragments from the old instance linger. A failed load should alert the user and offer a retry, and a recreated screen should switch tabs normally.

In MainActivity the config load sits inside a try whose catch does nothing. Any failure, such as a null ad_config on the version document, leaves the progress dialog showing and nothing else happens. The tab setup adds the fragments only when findFragmentByTag("3") is null. After recreation the restored fragments already carry tags "1", "2" and "3", so the new instance never adds its own. Its navigation listener then hides and shows fragments that are not attached, while the restored ones stay as they were. For the catch I'll do what a failed user data load already does: dismiss the progress and show the alert with SetViewAction(1), so the user gets a retry. For the tabs, I'll check whether tag "3" is this instance's own othersFragment, and use replace rather than add so the restored fragments are swapped out. Skipping the save of fragment state would be broader and would touch restore behaviour elsewhere.

In MainScreenTest I'll rework signedInScreenShowsProfileCoinsAndTabs. It should build the activity, let it load, recreate it, and wait until no progress dialog shows. Then it selects the promote tab and asserts that the fragments tagged "1", "2" and "3" are hidden, visible and hidden. A new test nulls ad_config on the server, starts the activity, and expects the error_in_loading_data message with the progress gone. That needs assertFalse and a progressShowing helper in AppTest.